The open-in progress dialog crashes with a null dereference when it starts or stops without its UI handler attached. This probably happens after the fragment is recreated, for example on a configuration change or process restore. The dialog should go away quietly instead of crashing, and stopping it should not fail.

Right now `onStart` calls `mOpenInFlowsUIHandler.setOpenInProgressDialog(this)` and `onStop` calls `removeOpenInProgressDialog()` with no check. The handler reference is probably set by whoever creates the dialog and is not kept in saved state. So when the system rebuilds the fragment, the field is null and both lifecycle calls throw. A rebuilt dialog with no handler has nothing driving its progress and nothing that will ever close it.

In `onStart` I'll guard the call. If the handler is null, I call `dismiss()`, which matches the existing comment that the handler dismisses the dialog when the flow has already closed. In `onStop`, a null handler just means there is nothing to detach, so I skip the call. Dismissing from inside `onStart` will then lead to `onStop`, which has to tolerate the null too, and that guard covers it. I chose this over trying to rebuild the handler, because the flow state is probably gone anyway. A test should recreate the dialog without a handler, confirm that start and stop don't crash and that the dialog is dismissed, and confirm that the normal attach and detach path is unchanged.